The interaction tracker in TaggedFlowCollector (discriminator 1) is written against a homegrown set of event types and stores them in a FileList. The rest of the app is moving to Compose, whose components emit the standard foundation interaction objects (drag, hover and press) into an interaction source. Our collector cannot handle those emissions, so anything that reads the active-interactions list never reflects real Compose gestures. The collector should accept Compose interactions and keep an observable list of the interactions that are still in progress, so that UI state such as pressed or hovered updates correctly.

For discriminator 1, the collector casts each emitted value to the homegrown InteractionEvent and the sink to FileList. It then adds start-type events (StartEvent, EnterEvent, PressEvent) and removes the matching start when an ending event arrives: EndEvent removes its start, ExitEvent its enter, and ReleaseEvent or CancelEvent their press. That pairing model lines up with Compose's foundation interactions, where DragInteraction.Stop carries `start`, HoverInteraction.Exit carries `enter`, and PressInteraction.Release and Cancel carry `press`. So I can keep the logic the same and change only the types. The value becomes Interaction, the sink becomes SnapshotStateList<Interaction> so Compose readers recompose on change, and each branch maps to its Compose counterpart.

I could wrap Compose interactions in the old event classes, but that adds a translation layer for no gain, and FileList is probably not snapshot-observable anyway. Matching Compose's own pattern of a state list fed by an interaction-source collector is simpler. DragInteraction.Cancel has no branch, so a cancelled drag would leave its start in the list. That needs a look before I finish, since Compose does define a drag cancel, and I should probably handle it the same way as Stop. Focus interactions also fall through unhandled. Removal works by equality on the original start object, so this depends on emitters passing the same instance.

The cast of the sink is unchecked, so every caller that builds a TaggedFlowCollector with discriminator 1 must now pass a SnapshotStateList<Interaction> instead of a FileList. Those call sites, plus any producer still emitting the old interaction.* types, have to move with this. The imports of the old event classes and of state.FileList go away. A test should emit Press, then Release, and check that the list ends empty. It should do the same for Hover Enter and Exit, and show that interleaved drag and press events leave only the unfinished ones.